The loyalty program interactor is out of step with the reshaped network result type and the loyalty card mapper. It still matches on the old result cases and reads the old payload and error fields, so it no longer lines up with the rest of the app. The view models already branch on the current cases. Both the test-card call and the loyalty card fetch should report results the same way every other interactor does, with each outcome passed through unchanged and a successful payload mapped to a LoyaltyCard. The module needs to build again, and the loyalty screens need their error handling to stay consistent.

Both public functions, fakeTripsOnLoyaltyCard and getLoyaltyProgram, wrap a UserApi call in safeApiCall on the io dispatcher. Each then re-wraps every case of the result so the generic type changes from the API model to LoyaltyCard. Today they match ApiError, ClientError, NoConnection, Failure, Success and Unauthorized, read `data` and `error`, and call LoyaltyCardMapper.map(it) as a plain function. The edit-password view model already matches BadRequest, ForbiddenRequest, NetworkFailure, ServerError, TextError, ThrowableError and Success. It reads `throwable` on ThrowableError. So the sealed type now has those cases, and this interactor is probably one of the places that no longer compiles.

The fix is a one-to-one remap inside each `when`. BadRequest and TextError carry `error`. NetworkFailure is a single object, so it stays an equality match and is returned as is, and I keep the comment saying so. ThrowableError carries its throwable in `value`. Success carries `value`. ForbiddenRequest and ServerError carry `error`. For the mapping, I import the mapper's `map` as an extension and call it on the payload. Existing callers use the mapper that way, and it reads naturally inside `?.let`. I thought about collapsing the repeated `when` into a shared generic helper that maps only the success case. I'm keeping two explicit `when` blocks for now because the task is to fit the new result type, not to restructure the interactor. Keeping the match exhaustive and free of an `else` also means the compiler will flag any case added to NetworkResult later.

Edge cases stay as they are. A Success with a null payload still becomes a Success with null, because of `?.let`. Error strings and throwables pass through untouched, so the messages the UI shows don't change. I have to be careful with the pairing: the old Failure went to ThrowableError, the old ApiError to BadRequest, and the old Unauthorized to ForbiddenRequest. Getting these wrong would still compile but route errors to the wrong UI branch. I still need to check the sealed class definition to confirm each of those field names.

Other places that use the old result names or call the mapper as a plain function need the same treatment. That probably includes other interactors, and the view models that read `result.throwable`. The edit-password view model moves to `result.value`, plus its renamed interactor members. A test should drive each function with a stubbed UserApi for every NetworkResult case. It should assert that the output case matches the input, that error strings and throwables pass through unchanged, that NetworkFailure comes back as the same object, and that a non-null Success payload is mapped while a null one stays null.